The pack-size calculation in MobPackSpawnEvents copies packMin and packMax into extra "final" locals that nothing needs. They clutter the method and make readers wonder whether a lambda depends on them. Tidy this up without changing how many extra pack members spawn.

Right now, after the swap check that exchanges packMin and packMax when the minimum exceeds the maximum, the method copies both into finalPackMin and finalPackMax. Those copies feed only the extras calculation on the next line. That is the usual pattern when a lambda or anonymous class captures the values. Here, though, the copies are used immediately in a plain expression, so they add nothing. I need to confirm that the rest of the method never refers to finalPackMin or finalPackMax, since removing them would break any later capture.

The fix is to compute extras directly from packMin and packMax, which hold the post-swap values at that point. The formula stays the same: packMin plus rng.nextInt of max(1, packMax − packMin + 1), minus one. That keeps the zero-extras case when the minimum is 1 and keeps the guard that holds the nextInt bound at 1 or more. A quick test should check that, for a fixed seed, extras stays within packMin−1 to packMax−1, including the swapped-input case.